In the chat's message list, a message carrying a deleted attachment, an event, a simple gift, a sticker-pack gift, graffiti, an artist, a playlist, a money transfer or a market item falls through to the unsupported part. Today only text, replies, forwards, documents, links and photos get their own presentation. Users should see each of these attachment kinds drawn in its proper part, the way documents and links already are, so that messages stop showing as unsupported content. The existing kinds must keep working as they do now.

Building a row starts with AdapterEntryList, which maps each attach to a part view type. There are specific types for AttachDoc, AttachLink and AttachImage, and anything else gets TYPE_PART_UNSUPPORTED. In the view-holder factory, VhInstanceFactory's when block turns each view type into VhMsg.create(inflater, parent, someHolder) and throws IllegalArgumentException("Unknown view type $viewType") for values it does not know. The mapping is therefore split across two places, and both have to grow in step.

The root cause is a missing mapping, not a rendering bug. The attach models already exist: AttachDeleted, AttachEvent, AttachGiftSimple, AttachGiftStickersProduct, AttachGraffiti, AttachArtist, AttachPlaylist, AttachMoneyTransfer and AttachMarket. What is absent is a view type for each of them and a holder to draw it. I'll add nine constants continuing the existing hex sequence, 0x34 through 0x3C, directly after TYPE_PART_PHOTO = 0x33. Each gets an `is` branch before the else, and each gets a matching factory branch that creates its holder through VhMsg.create, exactly as the doc, link and photo parts do.

I could route some of these kinds onto an existing holder, for example treating market or artist as a small link, or draw them generically inside the unsupported part. That would lose the details that differ per kind, such as an amount, a gift image or a playlist title. It would also make the when in AdapterEntryList lie about what it renders. One holder per kind keeps the pattern the code already uses, and each holder stays small.

Ordering needs a check. In the `is` chain, if any of these attach classes shares a supertype with a branch placed earlier, such as a gift being a kind of image, it would be caught too soon. I should confirm the class hierarchy, probably in the engine models. The new constants must not collide with any other view type already defined in the same companion. I also need to check that every constant returned by the mapping has a factory branch; otherwise the factory throws when it creates the view holder instead of degrading to unsupported. The holder classes themselves, with their layouts and strings, live elsewhere in the msgparts package and need to be written alongside this.

The Robolectric MsgListVcTest already renders a history and collects visible texts. I'll move its activity setup into a start() helper and its rendering and text collection into show(activity, history, anna, bob), so new cases stay short. Tests should give messages with an event, a market item and a money transfer and assert the expected texts appear in the list. The doc and link expectations should still pass, and it is also worth asserting that the view type chosen for a given attach equals the expected constant, using assertEquals.